In SearchActivity, the first parameter of the error callback `sendEvent` is named `andCacheMap`, but it holds the error message shown in the list. Other screens implementing the same `EventSink` callbacks use their own inconsistent names. Parameters should say what they carry so the error path is easier to follow.

In SearchActivity, `sendEvent` is the error path. For "/tool/hot-word" it only calls `hideLoading`. In the list branch it hides `layoutData`, sets `hasMore`, refreshes the adapter and passes the first string argument to `recyclerView.setErrorNoMore`. So that argument is the message text shown to the user, yet it is called `andCacheMap`, which suggests a map and misleads anyone reading the code. I am renaming it to `message`, the name used by the other `EventSink` implementors I am aligning at the same time. In those classes `sendEvent` takes `message, url, body` or `message, url, fetchParams`, and `recordError` takes `data` for the payload.

This is a pure rename. Java does not bind parameters by name across an override, so callers and the interface need no change. The only work is updating both uses in the method and checking that no local or field named `message` is shadowed in that scope. No behaviour changes, so compiling plus the existing error-display behaviour is enough to check. A test would only confirm that the string still reaches `setErrorNoMore` unchanged.